After a shop post is saved in the post editor, the app returns to the shop screen. If a shop screen already sits in the task below the editor, another copy is stacked on top of it. Back then lands on a stale duplicate shop list. Saving should bring the user back to the existing shop screen, not pile up copies.

On success, ShopPostEditActivity shows the post message in a toast, starts ShopActivity with NEW_TASK and SINGLE_TOP, and then calls finish(). SINGLE_TOP only reuses an instance that is at the very top of the stack. While the editor is running, the editor is on top, and any ShopActivity is beneath it. So SINGLE_TOP never matches, and a fresh ShopActivity is created over the old one. The existing comment assumes the shop screen is on top, which is not the case here.

I'll switch to CLEAR_TOP and correct the comment. With CLEAR_TOP, an existing ShopActivity in the task becomes the top: everything above it goes, including this editor. Without SINGLE_TOP, it is also recreated rather than handed the intent through onNewIntent, so the list probably reloads fresh. I leave finish() in place for the case where no ShopActivity exists yet. A test should save a post from an editor opened over the shop screen, then check that only one ShopActivity is in the task and that Back leaves it.